In the language list item binding, the name text view and the selection indicator are passed in but cannot be reached through the binding. Only the root layout and the separator are exposed. Code that shows a language row needs to set the name and toggle the selection mark directly from the binding.

The LanguageItemBinding constructor takes rootLayout, languageName, languageSelectionIv and separator. It stores only rootLayout and separator as public final fields and drops the other two, and its comments say so. LanguageItemBindingImpl passes all four bound views from the bindings array to the superclass: the ConstraintLayout at slot 0, the ZeroTextView at slot 1, and so on. That means the views are already found at inflation, and the abstract binding simply throws two of them away. Any adapter or holder that wants the label or the checkmark would have to look them up again by id.

The simplest fix is to keep them as @NonNull public final fields next to the existing two, typed ZeroTextView and ImageView, and assign them in the constructor. The constructor signature stays the same, so the Impl call does not change. Only its comment needs updating to say all slots are now kept. I still need to check how callers reach these views today, since any extra lookups can probably be dropped. A test should inflate an item and assert that languageName and languageSelectionIv are non-null and are the same views found by id in the row.